The message center screen uses router and toast calls that do not match the rest of the app. Opening a message's link does not reliably open the page, and the web page gets no title or URL. Tapping a message should open the right page with its title and URL, and load errors should show a normal toast.

In MessageCenterFragment, a fetch error calls ToastManager.show6. A message click builds a route to "common-web" with addRoute("title"), addRoute("url") and then monitorMode(). Any other path is routed the same way with monitorMode(). Other callers across the app are moving to withString/withInt and navigate(), and to ToastManager.show. So this screen is probably using calls that no longer exist or that never actually navigate. I'll switch the toast to show and end both branches with navigate(). The common-web extras become EXTRA_COMMON_WEBVIEW_TITLE and EXTRA_COMMON_WEBVIEW_URL, since those are the keys the ad landing helper uses for the "/main/commercial-web" page.

DiscoveryFragment and GlanceChannelFragment still pass plain "title" and "url" keys. It's worth checking which keys the common-web page actually reads, so those callers don't quietly lose their title. The non-web branch passes the raw path with no extras, so nothing changes there. A test should confirm that tapping a web message opens common-web with both extras set, and that a fetch error still calls handleLoadError with the failing page.